The result list shows the cheapest offers twice. The lowest-priced items are moved to the top and marked recommended, but their unmarked originals still appear lower down. Each offer should appear exactly once, with the cheapest ones first and flagged as recommended.

Right now the method builds `minPriceList` from the items in `sortedList` that are not yet recommended and whose price matches `minPriceListNotRecommended`. Each of those is copied with `isRecommended = true`. It then appends `sortedList` with every element `it !in minPriceList` filtered out. The comment claims that data-class equality removes the originals. That is backwards. The copies differ from the originals in `isRecommended`, so equality never matches them, nothing is excluded, and every promoted item is duplicated. With prices "5000", "5000" and "7000" the output has five entries instead of three.

The flag is already changed by the time I compare, so I will exclude by `id` instead. I could copy the originals back for comparison, but that is clumsier. Matching by id assumes ids are unique within the list, which they probably are. Otherwise a same-id item could be dropped. An item that is already recommended never enters `minPriceList`, so it stays put unless it shares an id. I will correct the comment as well. A test should pin down the 5000/5000/7000 case: three entries, both 5000 items first and flagged, and the 7000 item last and not flagged.